The sensor collectors' publishMeasurement methods wrap every setter and getter on their measurement object in a cast to the type it already has. This clutters the code and hides what it does. Clean it up across all collectors without changing the logged text or the stored values.

In AccelCollector.publishMeasurement, `m` is declared as MeasurementAccel. Yet every call to setAccelX/Y/Z and getAccelX/Y/Z goes through `((MeasurementAccel)(m))`. The cast is a no-op, because the declared type is already the subclass. It adds noise, most of all inside the long concatenation that builds the "log_string" value. The same pattern shows up in LinAccelCollector, AmbTempCollector, IllumCollector, GyroCollector and GravityCollector, each with its own measurement type, so I'll clean them all in one go.

I could redeclare `m` as the base measurement type and keep the casts, but that's backwards. Direct calls on the typed local are simplest. Behaviour can't change: the same values reach the setters, and the log string keeps the same separators, spacing and resource label. Call order and the setMeasurementType/setTimestamp calls stay as they are. The compiler checks most of this. A test that feeds in a known float array and asserts both the published log string and the stored X/Y/Z values would pin it down.